When the yearly innings screen gets an API error and no player ID was passed in, the app crashes instead of closing cleanly. In that case it should skip opening the player's profile and simply close the screen. A failed request should never take the app down.

In the error branch of the yearly innings response handler, I build an Intent for PlayerProfileActivity and then call putExtra with playerId!!. When playerId is null, perhaps because the screen was opened without one, the non-null assertion throws. The user then gets a crash instead of the intended fallback of opening the profile and finishing with RESULT_OK.

I could default the ID to some placeholder. That would only open a profile screen with nothing sensible to show. Instead I wrap the extra and the startActivity call in playerId?.let, so the profile opens only when there is a real ID. setResult(Activity.RESULT_OK) and finish() stay outside that block, so the screen closes either way. The comment should say the profile now opens only when a playerId was given. A test should check two cases on an API error. With a playerId, the profile is launched with that extra and the activity finishes. With a null playerId, nothing is launched, there is no crash, and the activity still finishes with RESULT_OK.